Several pushed screens (Upload Video, Settings, the WebView page) each build the same top bar by hand: a title plus a back arrow labelled "Kembali" that pops through safePopBackStack. The copies have already drifted, since only the WebView title truncates long text with an ellipsis. The top bar should be defined once so these screens behave and look consistent and future screens can reuse it.

Right now UploadVideoScreen builds its own TopAppBar with a plain Text("Upload Video") title and an IconButton calling navController.safePopBackStack() with an AutoMirrored ArrowBack icon. It needs @OptIn(ExperimentalMaterial3Api::class) only for that TopAppBar. SettingScreen does the same thing with "Pengaturan". WebViewScreen does the same with a dynamic title, and it is the only one that sets maxLines = 1 and TextOverflow.Ellipsis. The duplication is the real problem, and the ellipsis difference is the first visible sign of it.

I'm adding a single composable next to DataKosongWidget in the shared utils file. It takes a title and a NavController and keeps the WebView variant's one-line ellipsis, because that is the safer default for any title. I'm passing the NavController instead of an onBack lambda because every current caller pops through safePopBackStack, so the behaviour stays identical. A lambda would only invite more divergence. The opt-in annotation moves onto the helper, so each screen can drop @OptIn along with the Icons, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports, and the safePopBackStack import where it was only used for the bar.

In UploadVideoScreen, safePopBackStack stays imported, probably because it is still used after a successful upload, so I need to check that before removing anything. One small visible change is that "Upload Video" and "Pengaturan" now ellipsize if they are too long. A UI test should check that each screen shows its title and that the "Kembali" button pops the back stack.